On the add-announcement screen, backing out of the camera without taking a photo can still leave the fragment acting as if a photo was attached, because the planned file path is kept either way. Separately, when loading the theme or sub-theme list fails, the error handler can crash on a null sub-theme list, and it refreshes the wrong spinner, so stale sub-theme entries stay visible. I want a cancelled capture to leave the current photo selection exactly as it was. I also want a failed theme or sub-theme load to leave an empty sub-theme spinner and never crash.

Right now the method that builds the camera intent makes a timestamped file name under the target directory. It assigns that full path straight to `filepath` before the camera even opens. In `onActivityResult`, the `CAPTURE_IMAGE` branch only shows the image when `resultCode` is `RESULT_OK`. But `filepath` has already been overwritten, so a cancelled capture leaves it pointing at a file that probably doesn't exist. Whatever later reads `filepath`, probably the upload when the announcement is submitted, would then use that path. It also replaces whatever photo the user had already chosen.

My fix is to keep the intended path in its own field, `mPendingPhotoPath`, while the camera is running. I copy it into `filepath` only inside the `RESULT_OK` branch. I could clear `filepath` on cancel instead, but that would wipe a photo the user picked earlier, and what I want is "unchanged". The existing `filepath != null && length() > 0` check stays after the copy, so a null pending path just falls through as before. One thing to check: the fragment may be destroyed while the camera is open, and then `mPendingPhotoPath` is lost, just as `filepath` would be. I'm not adding state saving here, but it's worth looking at the existing saved-state handling.

The error callback has two problems in both the theme-list and sub-theme-list branches. It calls `mSubThemes.clear()` without a null check, and the list is probably only built once a sub-theme response arrives. It also casts `mSpnTheme.getAdapter()` even though the guard tests `mSpnSubTheme`. So it notifies the theme adapter and never touches the sub-theme spinner. I'll null-guard `mSubThemes` and call `clear()` on the sub-theme spinner's adapter. An `ArrayAdapter`'s `clear()` notifies by default, so the spinner redraws empty. If the adapter wraps `mSubThemes` itself, clearing twice does no harm.

For tests: cancelling the camera after a photo is already set should keep the earlier `filepath`, and a successful capture should set it to the new path. A theme-list error before any sub-themes have loaded should not throw, and after that error the sub-theme spinner's adapter count should be zero.